Across the app, every RPC callback is typed against the RPC library's generic callback interface as `com.bytedance.rpc.a.a`. That name says nothing, and it is easily confused with other single-letter imports. The library now offers the same interface as `com.bytedance.rpc.callback.Callback2`. All callers should reference it by that name so the code reads clearly and keeps compiling against the library.

In this upload helper, `IUploadApi.uploadImage` and the public `uploadBitmap` both take an `a<Pb_Service.PostImageUploadResponse>`. The batch upload loop builds an anonymous `a<...>` whose `onSuccess` logs and sets the URL before releasing the `CountDownLatch`. The type itself is fine. The problem is that the interface is reached through `com.bytedance.rpc.a.a`, and that is what every call site but the webview helper imports. I'm switching to `Callback2` from `com.bytedance.rpc.callback`. It keeps the same `onSuccess` contract, so none of the callback bodies need to change. A Kotlin typealias in one file would only hide the opaque name, and other modules would still import `a.a`, so I'll do a straight rename at every use.

This file is not the only one involved. `AvatarUploadCallback` hands itself to `uploadBitmap`, so it has to implement the new type at the same moment or it won't compile. The same goes for the other services and their callbacks: the user-info update service, the level services, the general-service fetch and preload callbacks, and the webview helper that uses the fully qualified name. I still need to search the project for any remaining `rpc.a.a` references. For testing, it's enough that everything compiles. A quick check that an upload callback still gets `onSuccess` with the response would show the renamed interface is wired the same way.